The AppManager helper that closes one specific screen in the back stack is named finishSpecailActivity, a misspelling. It is hard to find and looks like a mistake to anyone reading the code. Spell it correctly everywhere it is defined and called, without changing behaviour.

AppManager exposes a method that finishes whichever activity of a given class is still in its stack. In SchoolActivity's onSuccess it closes LoginActivity, setClassListActivity, setCalssActivity, SuppleInfoActivity and MainActivity2 before starting a fresh MainActivity2. The method's name transposes two letters, so the misspelling shows up at every call site: the registration flow, ChoiceShenFenActivity, SuppleNameActivity and the English exercise result screens. I am renaming it rather than adding a correctly spelled alias beside the old one. Two names for one operation would leave the typo alive and invite mixed use.

A rename only compiles if every caller moves together, so the AppManager definition and all call sites, including files I haven't opened yet, need updating at once. A project-wide search for the old name should come back empty afterwards. Other oddly spelled names such as setCalssActivity are outside this task, so I leave them alone. The arguments, their order and the surrounding finish() and startActivity calls stay as they are, so navigation does not change. In setClassListActivity the repeated LoginActivity call stays too. The test that matters is a clean build, plus a quick check that after class setup in SchoolActivity, pressing Back from MainActivity2 does not return to the earlier setup screens.